The hand-maintained Moshi adapters for the config and channel DTOs, AnnouncementDtoJsonAdapter among them, rely on in-house helpers from collections, jsonutil and json. They should rely on what Moshi and the Kotlin standard library already provide: the empty annotation set, the default-constructor marker type and parameterized type building. Keeping look-alike helpers means extra code to maintain, and it risks drift from the marker type that the Kotlin default-argument constructors actually declare.

AnnouncementDtoJsonAdapter builds its String and CtaActionDto delegate adapters through moshi.adapter, passing NoElements.INSTANCE as the annotation set and the JSON names "_message" and "_action". When it first needs the synthetic default-argument constructor, it looks it up through getDeclaredConstructor with String, CtaActionDto, int and AdapterSupport.CONSTRUCTOR_MARKER, then caches the result in constructorRef. That lookup only succeeds if the marker class exactly matches the one the compiled constructor declares. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER is the canonical value for this, so I'll use it. The empty annotation set becomes kotlin's EmptySet.INSTANCE, which is the same immutable empty set in meaning.

The switch is only a matter of imports and references. The option names "m" and "a", the parameter order and the caching behavior all stay as they are. The sibling adapters need the same edit: AppIntroConfigDtoJsonAdapter, AdPlacementConfigDtoJsonAdapter, AppRateConfigDtoJsonAdapter and TvChannelDtoJsonAdapter. In TvChannelDtoJsonAdapter the list type also changes from JsonTypes.listOf to Types.newParameterizedType(List.class, String.class). Other adapters that use the old helpers probably need the same treatment, and whether those helper classes can be removed still needs a look. A test should decode an announcement with one field absent, which forces the default-constructor path, and with both fields present, then check the resulting values and confirm that no NoSuchMethodException surfaces.